In the picture viewer, paging through pictures in the same group leaves the current picture stuck on the first one shown in that group. Anything that acts on the current picture then targets the wrong image. The current picture should follow every page change, while the group item and favourite state still refresh only when the group changes.

Right now the page-change handler reads the Listitem at the new index from mAdapter.pageItems. It assigns current_image only inside the branch that runs when current_image is null or its "other" field differs from the new item's. That branch also looks up mCurrentItem from itemsMap and calls refreshFavState when not isArticle. So within one group, current_image stays pinned to whichever picture first entered the group. Whatever uses current_image afterwards, probably things like sharing or saving, acts on a stale picture.

The fix is to keep the group comparison and the mCurrentItem/favourite refresh inside the branch, and move the current_image assignment after it. Order matters because the condition compares against the previous current_image, so the assignment has to come after the check. I'll also update the comment. A test should page inside one group and check that current_image matches each index, and that refreshFavState fires only when "other" changes.